The privacy settings screen, reached from the main settings page, does not yet work end to end. Turning off the "show that I liked a moment" option should be saved to the backend and reflected in the switch. The blocked-users screen should list the people I have blocked and let me unblock each one with a single button. Without this, users cannot control who sees their likes or undo a block they made.

The settings page already has a privacy button, and the existing tests only cover things like the phone row refreshing after pause and resume. For the flow I want, the privacy screen should load the current flags from the backend, so the like switch starts checked. Tapping the row, not the switch itself, should post to "privacy/update" with hideMomentLike set to true and leave the switch unchecked. The switch and the stored flag are inverted, since the switch means "show likes" and the field means "hide", so the inversion has to be done in exactly one place. The blacklist row should open a separate activity with a RecyclerView, where each item shows a name and a button that posts "user/blacklist/remove" with the userId.

Other parts need to change too. BackendStub probably needs canned responses for the privacy settings and a one-entry blacklist, with Carla as u3. The layouts need the switch, the two buttons, tv_name and btn ids, and both activities need registering in the manifest. The test should check the posted payloads through LoginTest.lastPosted, the switch state after the toggle, and that the list renders exactly one row before unblocking. It should wait with waitFor instead of asserting right away, because the network calls finish asynchronously.